The auth layer and the operations layer decode the same server replies through two different envelope types. Auth calls, the login/refresh handling and the token refresher use one wrapper, while the operations service already uses DataEnvelope. Keeping two models of one wire format invites drift: a field added or made nullable in one can silently go missing in the other. I want every endpoint to decode through DataEnvelope, with no behaviour change. Registration, login, OTP, password reset, refresh, organizations and logout must keep surfacing the server's own error messages.

Right now the auth interface declares every call, from register and login through refresh, the OTP and password-reset steps, createOrganization, getMe, logout, logoutAll and getOrganizations, as returning a Response wrapping ApiEnvelope of some DTO. The operations service, in contrast, already wraps its replies in DataEnvelope. So the app has two generic wrappers describing the same server shape, and which one a call uses depends only on which interface it happens to sit in.

The need comes from that split rather than from a visible bug. Both wrappers exist to pull the payload out of a data field. If one is ever adjusted, say a field becomes nullable or a new top-level key appears, the other will lag behind. The token refresher is the most sensitive place. It decodes a refresh reply as an envelope first and falls back to the flat DTO when data comes back null, because with ignoreUnknownKeys a flat body can parse as an envelope with no data. That fallback only works if the wrapper it uses treats data as nullable, and it should be the same wrapper the rest of the app relies on.

I could go the other way and move operations onto ApiEnvelope, or keep both names with one as an alias of the other. Operations already imports DataEnvelope alongside a large and growing set of request DTOs, so it is the established name. An alias would keep two spellings alive and leave the question open. Switching auth over is a mechanical type swap at each call site. I expect the old wrapper can then be deleted, but I will check for any remaining references first.

The things to verify are that DataEnvelope's data property is nullable, since the refresher's elvis fallback depends on it, and that its field names and defaults match what the auth endpoints return. That includes list payloads for getOrganizations and the message-only replies from OTP, reset and logout. handleAuthResponse in the repository takes the response type as a parameter, so its signature changes in step. Its error path reads the error body and calls parseErrorMessage, which does not depend on the envelope type, so that part is unaffected. The refresher's serializer call changes to DataEnvelope.serializer with the AuthResponseDto serializer. Any other place that names the old wrapper directly also has to move.

Because this is a type swap, the compiler will catch any missed call site. What it cannot catch is a difference in decoding behaviour, such as different defaults or strictness, so I want the whole auth flow exercised against a server rather than mocked responses.

The tests should run the full path: register, reject a wrong OTP with the server's exact "Invalid OTP" message, resend and verify, log in, create an organization and see it become the active one, then restore the session in a fresh repository built from the same API service, storage and revocation events, and finally log out and confirm the token is cleared. A second test should check the login and registration refusals ("Please verify your email before logging in", "Invalid email or password", "Email already registered") and the reset flow through a new password. A third should force a short access-token lifetime, so the refresher's envelope decoding is covered and a revoked session ends the local session.